On a post's detail screen, the separators between comments get thicker each time the user likes or unlikes the post. The list should always show a single divider between comments, however many times the post refreshes. Otherwise the comment list looks broken after any interaction.

In SNSDetailsFragment, initRecycler sets up the smoothScroller and then always calls addItemDecoration with a new RecyclerDividerDecoration of 12. Every post update comes back through this path, and a like toggle is one such update. Each toggle therefore stacks one more decoration on the same RecyclerView, and the dividers add up. The simplest fix is to add the divider only when getRecyclerView().getItemDecorationCount() is zero. Recreating the smoothScroller on each pass looks harmless, so I leave that alone. I could instead move the decoration into a one-time setup hook. But I haven't confirmed which lifecycle method runs exactly once here, so guarding on the count is the local and reliable choice. It does assume no other decoration is attached before this runs. That still needs a check, because another decoration would block the divider entirely.

The test logs in, opens SNSDetailsActivity for a known post, and waits until the post text renders. It then clicks the like view twice, once to like and once to undo. After each click it waits for the label to change and asserts that the RecyclerView has exactly one item decoration. That checks both directions of the toggle.